The composable bodies, ProgressStepsContent among them, do their receiver null check and their key-hash equality test through the short helper names b7.k.f and b7.k.b. Those names say nothing about what they do. Readers should be able to see that these calls are a parameter null check and a null-aware equality test without looking up the helpers. Behaviour must not change.

In ProgressStepsContent the invoke body casts its arguments, then calls b7.k.f on the TwinnCard receiver with the message "$this$TwinnCard". Later it tests whether to rewrite the composite key hash with composer.S or !b7.k.b(composer.K(), Integer.valueOf(keyHash)). The other composable bodies follow the same pattern, and there the comments already describe these calls as a fail-fast null check and a compare against the stored value. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, so each call site reads as what it does. Adding a local wrapper or a comment would still leave the short names in place.

The message string must stay exactly "$this$TwinnCard", because it is the receiver name callers see when the check fails. areEqual has to keep null-aware semantics, so a null from composer.K() is still treated as different from the boxed key. That keeps the hash write on first insertion or on change. The same substitution applies in ComposeBlock, TwinnCardContent2, DispatchFunction2, ExportScreenContent and other files. I still need to check that b7.k.f and b7.k.b match these intrinsics exactly. A test should confirm that a null receiver fails with the same message and that recomposition with an unchanged hash skips the write.